In the comment list, a comment whose author has no avatar URL sometimes shows another person's avatar. This happens when its row was reused from a comment that did have one. Comments without an avatar should always show the default avatar picture, so readers are not misled about who wrote them.

In onBindViewHolder, CommentAdapter sets the creator name, date and comment text for every row. It only touches holder.imvAvatar when getCreator_avatar() is non-empty, and in that case Glide loads the URL with MethodUntil.getImageUrlError(). When the URL is empty, nothing happens to the ImageView. A recycled ViewHolder therefore keeps whatever bitmap it last showed. A Glide request from the earlier binding may also still be running, and it could finish later and fill the view.

So the empty case needs an else branch. First I call Glide.with(context).clear(holder.imvAvatar) so any pending load is cancelled. Then I set R.color.item_avatar as the image. That appears to be the row's default picture, and it should probably be checked against the item layout. Only setting the resource without clearing would leave a race with a late load. A null or empty string both go to the fallback, because the check uses TextUtils.isEmpty. The comment above the check also needs rewording. A good test binds a row with an avatar, rebinds it to a comment without one, and checks that the view shows the default picture.